In the collision code, the step that picks which face of a sprite is hit first recomputes the mover's displacement even though the method probably already has it. Remove the duplicate so there is one source of truth, with no change in behaviour.

When both edges could intersect, the method recomputes the step's move as dx1 and dy1 from s1.position1 minus s1.position0. It divides each face gap by that move to get tx and ty, then returns xDir or yDir, whichever is smaller. The method probably already holds dx and dy for the same move, likely what chose xDir and yDir earlier. If so, the second pair is redundant and could quietly drift out of step with the first. I will check that dx and dy are built the same way, with the same sprite, order and sign, before dividing by them.

A zero dx or dy still yields an infinite or NaN fraction. Swapping identical values leaves that unchanged, but whether the earlier checks rule it out still needs a look. A test should pin the comment's example: a gap of 10 with dx 20 against a gap of 6 with dy 30 picks the vertical edge.